The recent-order screen in the driver app still implements the old recent-order screen interface. The presenter that fills in order details now works against the shared order-details view contract, and the activity does not satisfy it. Its map-listener method, its row subtitle getter and the route accessor do not match what that contract expects, so the screen cannot be driven by the shared presenter. The recent-order activity needs to fully conform to the order-details view so it compiles and its map and rows behave as before. Tapping the map should also fit the route again.

DriverRecentOrderActivity currently declares that it implements RecentOrderScreen. It exposes addMapListener(Consumer<MapObject>), which hands the consumer to mapFragment.whenReady. Its nested row class returns its subtitle through value(). The project has moved to OrderDetailsView, which GetterFunction now reads through getFees, getChannelName, getRoute, getTotalCost, getDistanceDuration and getDate. So the activity has to switch interfaces and take the method names the new contract uses. Those are addListener for the map consumer and getSubtitle for the row text.

The contract also needs getRoute returning an Actionable. This screen has no separate route button. I think the natural clickable thing is the map itself: a tap on the preview should re-fit the route. Rather than add a new field, I can wrap R.id.map_fragment in a SimpleViewWidget on each call, the same widget type the form code already uses. Caching it in a field assigned in onCreate would match how the other fields are handled. But the getter is cheap, and a fresh wrapper avoids a null before onCreate runs. I still need to check that SimpleViewWidget has a constructor taking the activity and a view id, and that it implements Actionable.

addListener keeps the existing rule. mapFragment is only set in onCreate, after setLayout, so calling it earlier, or after onCreate returned early for a finishing activity, would hit a null field. The comment in onCreate that mentions the method by name must be updated to say addListener. The consumer still goes to whenReady and is not called directly, so timing is unchanged.

Other parts move with this. The import changes from recentorder.RecentOrderScreen to app.route.OrderDetailsView, plus imports for SimpleViewWidget and view.Actionable. Any remaining callers of addMapListener or value() on this class will probably need renaming; I should search for them. A test should check three things. First, that the activity is accepted as an OrderDetailsView. Second, that addListener forwards the consumer to whenReady. Third, that getRoute returns a widget bound to the map fragment view whose click reaches the presenter's route-fit handling.